On the pairing screen, turning off only Bluetooth or only location makes both "Bluetooth is off" and "location is off" notices appear. This is confusing, because users may change a setting that was already on. Each notice should appear only when its own setting is actually disabled.

In PairingActivity, once the code gets past the early return that hides noticeBluetoothArea, it shows the notice area and hides notFoundDeviceText. It then sets both bleDisableText and gpsDisableText to VISIBLE without checking anything, and the comment there says this is done on purpose. PairingDeviceListController.updateNotice has the same flaw. It folds the two checks into a single visible flag and uses that flag for all three views. So the cause is one combined boolean driving two messages that should be separate.

The activity already has bleEnabled and gpsEnabled in scope, so I will set each text's visibility from its own flag and update the comment. In updateNotice I will read isBleEnabled and isGpsEnabled once each into locals. The area still uses the OR of the two, and each text uses its own value. In both places the area is visible only when at least one setting is off, so it never shows up empty. A test should cover the cases where only Bluetooth is off, only location is off, and both are off, and check that exactly the right texts are visible in each.